Several activities have private helpers named setupHomeListener and registerTurnReceiver whose names have nothing to do with what they do. In the OBD check result screen, one loads the DAO, manager and last result, and the other opens the checking screen. The same misleading names appear in the debug settings, OBD checking and subsystem list screens. Readers are misled, so each helper should be renamed to describe its real job, with no change in behaviour.

In the result activity, setupHomeListener creates the OBDResultDao and the ObdCheckManager, counts stored results and starts the refresh thread. No home or key listener is involved, so I am calling it loadLastResult. registerTurnReceiver registers no receiver. It builds an intent for OBDCheckingActivity with FLAG_ACTIVITY_NO_USER_ACTION and calls startActivityForResult, so startCheck fits. The Javadoc on refreshTask names the thread's starting method, so it has to follow the rename or it points at a method that no longer exists. The same names appear in SettingDebugActivity (showDeviceInfo, showDebugDialog), OBDCheckingActivity (loadCheckModel) and OBDSubSysListActivity (showContent). I am renaming each by what its body does rather than giving them one shared name, because the bodies are unrelated.

Every method is private, so the only callers are in its own class: the onCreate paths, the click handlers (in the result activity only after CCGlobal.checkDeviceStatus() reports a connection, and in SettingDebugActivity on a head_title_tv click with no such check), and, in SettingDebugActivity, the state-update branch and a code comment that names the method. Renaming a private method leaves overriding and reflection unaffected. Behaviour must not change, so a test only needs to confirm that the results screen still fills its list on open and that clicking through still opens OBDCheckingActivity for a result. I also need to check that no string or comment elsewhere still uses the old names.